In MeteringHandler, the metering call is made with a bare "GET" string literal, and the paywall WebView local is named mWebview, which reads like a field prefix. Both make the code harder to follow. The names should be clear and consistent, with behaviour unchanged.

The get-style entry point stores getView and events, then calls metering("GET") with a raw literal. Further down, the paywall setup takes the WebView from R.id.webView into a local called mWebview and enables JavaScript on it. The literal hides what the action value means. If other call sites pass their own action strings, they can drift from it. The m prefix wrongly suggests a member field. I'm doing the same cleanup across other classes, renaming parameters like qualitaRete and resultCode and replacing the magic event code 2001.

My plan is to pass ACTION_GET instead of the literal. I'll point it at an existing constant or declare one whose value stays exactly "GET", so whatever metering sends is byte-identical. I'll rename the local to webView and update its uses in the method body, which probably includes the PaywallOverlay callback. This is a pure rename, so no test should change. A check that metering still receives "GET" and that the paywall still loads with JavaScript enabled would pin that down.